The smart pairing buffer ignores a device that becomes ready for pairing if the device was already known from an earlier, unrelated state, so it is never tried. A device that is already being paired must still not be reset by a repeated ready event. Each device should be attempted once per run. Updates to the buffer also need to stay consistent when events arrive concurrently.

Right now `deviceStateChanged` writes an entry when the MAC is unknown or when the incoming state is anything other than `State.READY_FOR_PAIRING`. A ready event for a MAC that is already in `pairingMap` is therefore dropped, whatever the cached entry holds. That guard exists to protect a PAIRING entry, but it also drops a ready event for a device cached as `SmartPairingRelevantState.NOT_IN_PAIRING`, so the device never becomes a candidate. I want to keep the guard but narrow it. A ready event should replace the entry only when there is none or when its `smartPairingRelevantState` is NOT_IN_PAIRING. An entry in PAIRING, or one that is already a candidate, stays as it is, so the device is tried once per run. Non-ready states still overwrite unconditionally, as they do now.

`pairingStarted` reads the entry and writes a clone outside the lock, so a concurrent `deviceStateChanged` can slip between the read and the write. I'll wrap it in `synchronized(pairingMap)` as well. Tests should check these cases. A device first seen not ready and then ready gets stored. A ready event after `pairingStarted` leaves the entry in PAIRING. An unknown MAC passed to `pairingStarted` is still ignored.